When a download to the phone runs out of storage, the device check on a queued copy task ends it with an error status instead of a failed status. Because of that, the task probably cannot be managed like any other failed transfer. Such a task should show up as failed in the in-progress list, and starting it again once there is room should finish the copy.

The transfer tests also need to be able to answer every replace-file and short-of-space dialog that the app has open. Today they only look at the most recent activity, so dialogs can be missed and the checks are weak.

In the device judge handle, the branch that runs when the local check does not pass calls finishJudgeHandle with COPYTASKJUDGE_STATUS_ERROR. Everything else in the transfer flow probably treats a failed judge as a normal failure that can be restarted, and an error as something else. I am switching that call to COPYTASKJUDGE_STATUS_FAILED. I still need to look at how the handlers consume these two statuses, so I know how the in-progress list and the copying queue react.

The tests in TransferJobsTest drive dialogs through host.run(300), which returns whatever activity AppHost considers current. They then check instanceof plus !isFinishing. If the app starts two dialogs in one step, or a dialog sits behind a newer activity, the test never sees it. The short-of-space case also stops at the first NotEnoughDialogActivity, so it says nothing about how many files hit the limit or whether the queue drains.

I am adding shown() to AppHost. It records every activity it builds, drops those that are finishing, and returns the rest oldest first. The replace-dialog loop then walks every open dialog each round, still accepting b.txt and cancelling the others. I prefer this to putting more isFinishing checks on current(), because the problem is that only one activity is visible at a time.

For the short-of-space path I am pulling the loop into a static helper, answerAll. It presses btn_ok on every replace dialog it finds. It counts each NotEnoughDialogActivity, checks that the dialog's text contains "硬盘空间不足", and closes it with not_enough_sure. It stops after 60 rounds of 300 ms. It also stops once it has seen at least one short-of-space dialog and the copying array from TransferFileHandleInStance is empty. Both conditions matter. An empty queue at the start, before anything is enqueued, must not end the loop early. And the count has to cover every dialog, not just the first. The test asserts exactly 2 short-of-space dialogs. That pins down that each affected task reports the shortage and that the queue actually empties instead of stalling. UploadJobTest is also being reworked and may reuse this helper, which is why it is static.

The existing part of the test then restores free space and opens the transfer tab. It checks that the done list holds three Pics, a.txt and b.txt, and that b.txt is not on the phone. I am extending it to cover the failed task. The test presses cancel_transfer, switches to the ing_transfer_rb tab, and clicks the b.txt row in the running list to start it again. It waits up to 40 rounds of 200 ms for the file to appear, then runs another second. It asserts that b.txt on the phone reads "BEE", and that the running list afterwards holds exactly two a.txt entries. This is the check that fails while the judge reports an error: the restart either does nothing or leaves b.txt stuck in the list.

Edge cases: a dialog closed by a click in one round must not be clicked again in the next, and the isFinishing filter in shown() handles that. The bounded loops keep a broken queue from hanging the suite, and the asserted count turns a timeout into a clear failure. The main thing to recheck is that no other caller depends on the error status from this judge branch.